Two JoinsTest cases are fragile. The book-friend tab test fails when run after tests that return to the main screen, because the recommended-trends fragment remembers it already loaded. The theme-list test looks up the title through a view id that no longer matches. Both should pass reliably, whatever order the tests run in.

In theBookFriendTabShowsTheTrendsOfRecommendedPeople I build MainActivity on the book-friend tab and expect ChatRecommendFragment to load the recommended trends. ChatRecommendTrendsFragment.isLoaded is static, though, and earlier tests that navigate back to the main screen leave it set to true. The fragment then probably skips its load, and the test sees nothing. Resetting the flag to false right after logging in, before the activity is built, is the smallest fix that keeps the test independent of run order. I leave the fragment itself alone, since its caching is production behaviour. A comment explains why the reset is there.

For MyThemeActivity, findViewById(R.id.title) no longer gives me the header TextView, probably because the header is built differently now. The activity keeps a titleView field, so I read it through the existing field helper and still assert "顾青禾的主题贴". The nonelayout wait that follows stays the same.